WeChat payments in the takeaway order pay screen sometimes charge one fen too little. An order of 19.99 is sent as 1998 fen instead of 1999. The amount sent to WeChat should match the displayed price exactly.

In WaiMaiOrderPayActivity, the PAYMENT_WEIXIN branch multiplies orderprice by 100 and casts the result straight to int before handing it to WXManager.pay. Doubles can't represent most decimal prices exactly, so 19.99 * 100 comes out as 1998.999…. The cast truncates toward zero and yields 1998, which undercharges by one fen. Values that happen to land exactly, like 12.5 giving 1250, hide the problem. The fix is to round to the nearest fen with Math.round before narrowing to int, and to update the comment so it describes rounding instead of truncation.

The same pattern is in OrderPayActivity's WeChat branch, so I'm fixing it there too. Other payment paths, such as PAYMENT_ZHIFUBAO, probably still need a look for similar conversions. A test should check that 19.99 gives 1999, that 12.5 gives 1250, and that an exact whole amount is unchanged.